The event classes on the app's event bus have meaningless names. In the craft presenter, `ReservedSlotA` is what sends the user back to the start screen, and `FlagWrapper(true)` announces a freshly crafted item. The entry method is called `openCase`, but it only loads the drop rate and starts observing the inventory; it opens no case. Anyone reading or wiring up subscribers has to trace each event to learn what it does. The events and this method should have names that say what they do. Behaviour must not change.

The presenter currently has a method named `openCase(activity, key)`. It looks up `key` in `GameConfig.itemLookup` and, when the key is found, sets `rate` and observes `model.items` with an `ItemSelectionObserver`. When the key is unknown it posts `ReservedSlotA`, which `MainActivity.onRestart` handles by popping the whole back stack. After crafting, it inserts the item, stores it in `AppState.firstItem`, and posts `FlagWrapper(true)`. None of these names says anything about intent. `openCase` is also confusing because `CaseDetailsPresenter` has its own `openCase` that really posts the trigger to open a case.

I'm renaming rather than adding wrappers or aliases, because the classes are plain bus markers. Subscribers match on the event's type or one of its supertypes, so a rename has to be applied everywhere at once. Otherwise a poster and its subscriber end up on different classes and the event silently goes nowhere. `ReservedSlotA` becomes `RestartEvent`, and `FlagWrapper` becomes `DropDetailsTrigger`, keeping its boolean argument. `openCase` becomes `load`. The KDoc on `rate` needs updating so it still names the method that sets it. The order of storing `AppState.firstItem` before posting stays as it is, because a handler may read it.

Every caller of `openCase` on this presenter, probably the craft fragment, has to switch to `load`. Every `@Subscribe` method for the old event types also needs renaming, and I need to look for those in the other files. A test should check three things. An unknown key posts `RestartEvent`, and a known key does not. A craft posts `DropDetailsTrigger` with `true`. `AppState.firstItem` is already set when that event is delivered.